The IM core has two task types: the concrete Task in common.task and an older base.task.Task interface that it also implements. This gives two continueWith overloads and leaves callers like MessageHandler mixing both types. Callers should see one task type with a single continuation API.

Today the common Task class implements both cn.zensaro.base.task.Task and AsyncResult. To satisfy the base interface it carries an @Override continueWith that takes a base.task.Continuation and chains with false. This sits beside continueWithTask, which chains with true. MessageHandler shows the cost: it imports base.task.Task as its return type but builds the value with the fully qualified common Task.call. I want the class to implement only AsyncResult and drop the base-typed continueWith overload, so callers depend on one class. I am keeping the type rather than moving everyone onto the base interface, because the class already owns the chain logic and the other continuation kinds.

Every caller that typed values as base.task.Task or passed a base.task.Continuation needs updating. MessageHandler is one, and the remaining usages of base.task across the project still need a look. I also have to check that the remaining @Override methods still match AsyncResult. A compile of all modules catches leftover references. A test should pin down that continuation chaining still behaves as before, including a throwing continuation producing null.